In the order list, calling startRefresh while the network is up does nothing. It only reacts when the network is down, showing a toast and the error view. Callers that ask the list to refresh get no reload, so the list stays stale. With a connection, startRefresh should load the first page again. The offline behaviour should stay as it is.

Right now startRefresh in FragmentOrderList only checks DeviceUtil.isNetworkAvailable(). When the network is down it shows the "网络连接错误，数据加载失败" toast and calls mListView.showErrorView(). When the network is up it does nothing, and the existing comment says so: the list itself is requested only by initPullRefreshComponent. So a refresh request made while online has no effect. I'll add an else branch that calls initPullRefreshComponent(), because that is already the path that loads the first page. I'd rather reuse it than write a separate request path. The supplier order list gets the same fix through its getData(). The RefreshOrderListEvent import moves to the event.common package, so this file's import has to follow.

One thing still needs a look: whether initPullRefreshComponent is safe to call more than once. It may re-register listeners or reset paging state. I also want to check whether it already runs during setup, so refreshing doesn't double-load. A test should pin down two things: offline, only the toast and the error view appear; online, a first-page request is issued.